Preference keys such as "USER_TOKEN" are typed as raw string literals wherever they are read or written, in ApiFactory, the avatar loader, ApiManager and the push registration service. A typo in one spot silently reads or writes the wrong entry. Each key should be defined once and shared by every call site.

Today the auth interceptor in ApiFactory calls App.getPrefs().read("USER_TOKEN") twice: once to check for an empty token and once to build the "Token " header. That spelling has to match whatever code saves the token after login. Other classes do the same with "SOC_AVATAR", "USER_AVATAR", "ANTEY_CONFIG", "PUSH_REGISTERED" and similar keys, so nothing ties a reader to its writer. I'll put the key names in one holder in the data.local package, next to the prefs code, and reference it from each caller. A constant class is lighter than wrapping each key in typed getters on the prefs object, and it keeps every read and write call as it is.

The string values must stay exactly the same, or existing installs lose the stored token and profile data. Behaviour should not change otherwise: an empty token still means no Authorization header. Whatever code writes USER_TOKEN at login probably needs switching to the constant too, and I should grep for any remaining literals. A test could check that each constant equals its old literal.